The fighter selection scene no longer builds. The shared screen, renderer and base screen classes have moved to a consistent set of member names, and the other screens have already been updated to use them. This scene still calls the old names for the back button sprite and its pressed flags, label drawing, span height, clipping reset, HUD panels, touch hit tests, screen changes, rect registration, edge origins and the font fallback flag. It also still treats the character sprite table as raw short arrays. The scene needs to compile against the current APIs and look and behave exactly as before.

Today the scene's render path draws the header back button from `context.backButtonSprites`, picking its frame with `context.pressedFlags[46]`. It writes the level and upgrade labels through `drawLabel`, spaces the stars using `renderer.getSpanHeight(scoreBar)`, and after each two-gem clip sequence it calls `renderer.disableClipping()`. After `drawStats()` it calls `context.resetPanels()`. The stat block branches on `renderer.useNativeFont`. Touch and update code use `isAreaTouched`, `isGlyphTouched`, `isPointInShop`, `transitionTo`, `Screen.clock.reset()` and `getOriginX`/`getOriginY`. Sibling screens have already moved to newer names for this same kind of call. The home screen draws the back button via `drawGlyph` with `context.backToLoginButton` and `context.tileFlags[46]`. The settings and shop screens use `drawHudPanels`, `drawText`, `tileFlags` and `Clock.enabled`. So the old names here almost certainly no longer resolve, and this file is what keeps the build from passing.

The fix is a mechanical rename to whatever the shared classes now expose. The back button takes `backToLoginButton` with `tileFlags[46]`, matching the home screen's identical lookup on glyph -46. `drawLabel` becomes `drawText` with the same trailing id argument. `getSpanHeight` becomes `getGlyphSpanHeight`, and `disableClipping` becomes `resetClipping`. `resetPanels` becomes `drawHudPanels`, and `useNativeFont` becomes `usedFallback`. The touch helpers become `isPointInside`, `isTileHit` and `handleScrollTouch`. Screen changes go through `changeScreen`, and the clock call is `commitPrefs`. The achievements layout anchors on `getRightEdge()`/`getTopEdge()` with the same offsets. I am not tempted to add compatibility aliases in the shared classes. The other screens have already gone the direct route, and aliases would leave two names for each operation.

The one trap is rect registration. The base class now uses `drawRect` for the five-argument form and `drawRectOpt` for the six-argument form that takes the trailing boolean. That is the reverse of how this file uses them. So rect 54, and rects 75 and 76 when `previousState == 7`, switch to `drawRect`. Rects 51, 52, 60, 61, 62 and the per-fighter dot rects at `i + 110` switch to `drawRectOpt`. A blind search-and-replace of one name would register the wrong rects or fail to compile. I will match each call by its argument count.

The character sprite table has also changed type. `gameScreen.characterSprites` is now an array of `ViewState`, not nested short arrays. The two local variables in the owned and unowned fighter branches become `ViewState` and `ViewState[]`. Indexing by `GameData.fighterLevels[...]` stays the same. I should check that whatever consumes those locals further down accepts a `ViewState`. That is probably the draw helper the other screens now use, but it still needs a look.

Nothing about layout numbers or conditions changes. The star count stays `fighterLevels[slot] + 1`, and star spacing stays at 80 percent of the span height. The clip rect stays `setClipRect(150, 0, 160, 480)` before each second gem. The dot placement keeps its 16-pixel pitch around x 160. The upgrade badge keeps its `bonusTimer > 0` gate. The `usedFallback` branches must keep drawing the right-aligned value at `startPoint + 110` with a null font in the wide layout. If that flag's meaning were inverted relative to `useNativeFont`, the stats would draw twice or not at all. The rename assumes it is not inverted, and I want to confirm that against the renderer.

For testing, a clean compile is the first gate. Beyond that, the screen should render the same back button, including its pressed frame when tile flag 46 is set, plus the level text, stars and two-gem badges. Clipping must be restored after each gem pair, so later draws are not cut off at x 150–310. Tapping every registered rect (51, 52, 60, 61, 62, each dot rect, and 75/76 when coming from state 7) must still hit. Confirming from rect 62 must set `progressCount` to 5. Starting a fight should still go to screen 5, and the bottom tap to screen 24 with `lives` set to this screen's id.